When a message's attachments are cached a second time, for example because both the message list and the viewer load the same body, the existing row is thrown away and a new one is created. The part gets a new _id, and any screen already showing it by the old _id can no longer find it. Stored data such as store_data is also lost. Re-caching a part should keep its row, its _id and any fields not supplied this time.

Right now both cacheMessageAttachments overloads call db.replace on ATTACHMENTS. The existing comment says replace deletes any row with the same (global_uid, attach_index) before it inserts. That delete-then-insert gives the row a fresh _id, and every column missing from the ContentValues comes back null. The first overload never puts store_data, so a second cache of the same part wipes it. The _id change is the worse problem, because a viewer that looked up the part by _id just before the list reloaded the body now points at nothing.

I'll have both overloads call one private helper. It first runs an update on ATTACHMENTS matching global_uid and attach_index, taking both values from the ContentValues. Only when that update touches zero rows does it insert. This keeps the _id and leaves columns outside cv as they were. I'm choosing this over insertWithOnConflict with CONFLICT_REPLACE because that is the same delete-and-insert. The update-then-insert pair runs without a transaction, so two writers could probably race into a duplicate insert, and that needs checking against the unique constraint. A test should cache a part twice and assert that the _id is unchanged and that store_data from a second overload call survives a later first overload call.